The shared market-data cache builds the integer key that screens use to look up a stock by market and code. Its current name, makeKey, does not say what kind of key it makes, so readers cannot tell it is the quote lookup key. Several lists depend on it: the regional indicator screen, the market panel, and the stock list fragments. The helper should be known as quoteKey, and every screen should call it by that name. Nothing visible should change: rows, rankings, extras and descriptions must still find their cached data exactly as they do now.

This fragment keys six lookups by UPMarketDataCache.makeKey(market, code). When the ranking fetch builds its request, that key reads extraMap. When the detail response arrives, it fills itemMap. When the list is trimmed, it carries rows over from the old map. bindItem and bindColumns read itemMap through it to fill the name, code and scrolling columns. The column click path reads extraMap through it to attach rankings to the tag. Each read only works because the write used the same helper on the same market and code. That is why the call sites have to move together.

The helper is being named quoteKey to make its purpose plain, and the callers need to follow. I could hide the call behind a local helper in this fragment, but that would add indirection with no benefit. The market panel adapter and the two stock list fragments also call the cache helper directly. So the simplest and most consistent choice is to replace makeKey with quoteKey at each call site and leave the arguments alone. In StockListFragment5 the first argument stays setCode for StockQuote and market for StockData, as it is now.

The main risk is a mismatch. If a write site and its read site in one map end up using helpers that compute different ints, rows silently show "--" or lose their rankings. That only matters if quoteKey's result differs from makeKey's, and I still need to confirm it is the same computation. If makeKey is removed outright, any call site I miss breaks the build, which is the failure I want. If it stays as an alias, a missed site keeps working but keeps the old name, so I should search the whole project for remaining makeKey uses. Null rows still skip the lookup through the existing data == null checks. The comment about empty ranking responses keeping earlier entries still describes the code, because only the key call changes.

A test should pin down that quoteKey returns the same value for the same market and code across calls. It should return different values when the market or the code differs. Above the helper, a fragment-level check would help. After a detail response it should show that bindItem finds the stored StockData and shows its name. It should also show that a ranking fetch followed by a column bind still attaches the rankings from extraMap. Together these confirm the writes and reads still meet after the rename.